Several integration test classes each carry their own private copies of the same database helpers: reading a single number or string from a query, running a statement, and polling until a condition holds. These copies have already drifted. One reads the number directly, another parses it from text, and one delegates to the shared test database class. Whether a test passes can then depend on which class it lives in. The OAuth login tests should use one shared set of helpers, with the same behaviour as the other suites, and without their own JDBC plumbing.

Today the OAuth login test class defines four private static helpers. `count` opens a connection through `RelationalAPI`, runs the query, and returns `getLong(1)` of the first row, or -1 when there is no row. `text` does the same with `getString(1)` and returns null when there is no row. `execute` runs a statement. `await` polls a `Callable<Boolean>` every 100 ms until a 15000 ms deadline and then asserts the condition one last time with `assertTrue`. The Google Workspace test has almost the same set, but its `count` parses the string result, so a SQL NULL there comes back as -1 and not 0. The directory sync test has its own `count` and a `waitFor`. The OAuth integration test already routes `count` through `TestDatabase.queryLong` but keeps a private `execute`. That drift is the real problem. The code is duplicated, and the copies behave slightly differently.

My plan is to have `host.TestDatabase` own the helpers as static methods named `queryLong`, `queryString`, `execute` and `await`, and to import them statically in each test class. `queryLong` already exists there, so the other three probably need adding or checking. I will not keep thin private wrappers such as `count` that just forward, because OAuthIntegrationTest shows that this pattern lingers and hides the real call. Calling the shared names directly also makes each query read the same way in every suite. Once this is done, the file no longer needs the `RelationalAPI`, `Connection`, `ResultSet`, `Statement` and `Callable` imports. `assertTrue` stays, because the tests still use it.

The edge cases depend on what `queryLong` and `queryString` return when a query yields no row or a NULL column. I need to check the existing `queryLong` for this. Several call sites rely on those corners. `mappedUser` expects null after a user is removed. The NAT test waits for `queryString(remarks) == null`. That works whether there is no sync-details row or the REMARKS column is NULL, and it should stay that way. The equality checks on FETCH_STATUS being 901 and on the account STATUS being 1 only need a correct value when the row exists. The `assertEquals(0, ...)` checks are all COUNT(*), so they always return a row. The one to watch is the no-row case. If `queryLong` returned 0 there rather than something like -1, a deleted row could satisfy an equality check by accident.

`await` in TestDatabase should keep the same 15-second deadline, the 100 ms poll interval and the final assert. Several conditions here, such as the sync populating DirObjRegStrVal with the tenant's users or the DirectorySyncDetails count going past `syncs`, depend on asynchronous background work. A shorter timeout would make the tests flaky.

Other files need the same treatment. GoogleWorkspaceTest drops its `count`, `text`, `execute` and `await` in favour of the shared ones. DirectorySyncResultsTest switches to `queryLong` and `await`, and can probably drop imports it no longer uses. OauthIntegrationTest loses its forwarding `count` and private `execute`. Any other test classes with similar helpers should be swept as well.

No new test is needed for this. The evidence should be that the existing OAuth login, integration, Google Workspace and directory sync suites still pass unchanged in intent. That is especially true of the cases that read NULL or missing rows: the removed-user mapping and the NAT remarks being cleared.